The service provider list crashes when a provider has no rating, or when the rating can't be read as a number. Instead of crashing, those providers should show zero stars. One bad record shouldn't take down the whole list.

In onBindViewHolder, ServiceProviderAdapter sets holder.rating.rating from newUpdatedService.rating!!.toFloat(). The KDoc above it even says the rating must be non-null because !! throws on null. The rating field is probably a nullable String, since toFloat is called on it. That gives two ways to throw: a null rating hits the !! and throws a NullPointerException, and a string like an empty value or "N/A" throws NumberFormatException from toFloat(). Either one crashes the binding for the whole list.

I'll use a safe call plus toFloatOrNull and fall back to 0f with the elvis operator. That handles both failures in one expression, and I don't need a try/catch. I'll change the KDoc to say a null or non-numeric rating shows as zero stars. The other bindings stay as they are. Tests should check that null, empty and non-numeric ratings give 0f, and that a value like "4.5" still gives 4.5.